When a ToggleButton that is on has its view state restored, for example after the activity is recreated, the switch reports the right state but the knob is not drawn at the on end. The knob should sit at the end that matches the restored state, with no animation and no listener firing, so the switch looks like its real state.

Right now onRestoreInstanceState calls super with the super state and copies ss.status into mCurrentState, and nothing else. mPositionX, which decides where the knob is drawn, is never touched. A freshly built button keeps its initial knob position, probably the off end, so a restored on switch draws as off until something moves the knob. I will set mPositionX to mRangeX[1] for TOGGLE_STATE_ON and mRangeX[0] otherwise, then call invalidate(). I will not go through turnOnWithoutCallback or any animated setter, because a restore should jump straight to the final state and should not fire any callback. One edge case needs a look: if mRangeX is only filled in during measure or size change, a restore before layout could place the knob at a stale value, so I should check that sizing places the knob from mCurrentState.

For the test I build two buttons with the same id, R.id.toggle_btn, because hierarchy state is stored by view id. I turn the first one on without a callback, then saveHierarchyState into a SparseArray and restoreHierarchyState into the second. The test then checks that getCurrentState on the restored button is TOGGLE_STATE_ON. That pins the save and restore round trip. The knob position is probably not exposed to the test, so the test does not check it directly.